The home screen code refers to its sectioned list adapter through an unclear class name and unclear one-letter methods, and gets its hosting activity and context through equally unclear calls. This makes the fragment hard to read, and it does not line up with the documented API of the sectioned-list library or the standard Fragment accessors it relies on. The home screen should use those real, documented names while behaving exactly as it does today. It should keep the same three sections in the same order, the same click handling for stories and media, and the same way callbacks reach the adapter.

Right now HomeFragment keeps a public `adapter` field typed as `c_2`, builds it with `new c_2()`, and registers three sections with `adapter.a(...)`. The sections are a MediaGroupAdapter wired to the story click listener, then a SingleSectionAdapter, then a SectionListAdapter. It builds intents with `m()` and passes `t()` to the LinearLayoutManager and to each MediaClickListener. The static `getAdapter(HomeFragment)` helper, which the callbacks in onCreateView use, also returns `c_2`. None of these names tells a reader what the object is or what the call does. They also don't match the public API of the sectioned recycler view library or of androidx Fragment.

I want to rename in place rather than add any wrapper. The adapter becomes `SectionedRecyclerViewAdapter` and is imported from the library package. `a(...)` becomes `addSection(...)`. `m()` becomes `getActivity()` and `t()` becomes `getContext()`, which is probably what those calls already return, since their uses fit: an Intent source and a layout-manager context. I keep the public field and the static accessor and only change their declared type, so the callbacks further down stay structurally the same. Behaviour should not move at all. The sections are added in the same order, the fixed-size flag stays set, and the story click still puts the Playlist under "STORIES" and starts StoryPlayerActivity.

The same naming problem runs through the sibling fragments, so this has to go together with them. In MediaListFragment, RelatedMediaFragment and ChaptersFragment, `b(Bundle)` becomes `onCreate`, `k(args)` becomes `setArguments`, and argument reads become `getArguments()`. The divider decoration becomes DividerItemDecoration with ContextCompat.getDrawable, and the event bus calls become EventBus register/unregister. Anything that calls `getAdapter` and then uses the adapter's one-letter methods on the result probably needs the same renames, and I still need to look at those call sites. Nothing here changes null handling. `getContext()` and `getActivity()` can be null when the fragment is detached, just as before, and I am not adding new guards as part of a naming change.

A test should pin down that the home fragment inflates and that its adapter holds exactly the three sections, in the order group, single, list. It should also check that tapping a story launches StoryPlayerActivity carrying the "STORIES" extra. Finally, it should check that `getAdapter` returns the same instance the RecyclerView is using.